In the workout screens, two local variable names mislead readers. In the session detail header, the string shown as the screen title is held in a variable called exerciseName, even though it holds the session's name or a fallback resource string. In the chart code, the raw difference between the largest and smallest value is called range2, right beside the clamped range that is actually used. Rename both so each name says what the value is. Behaviour must not change. This is part of a wider readability pass across the UI code.

In the session screen, the title is built from session.name. When StringsKt.isBlank returns true for that name, the code uses the resource string p4.a_2.N(2131558771, composer) in its place. The result is stored in exerciseName and then joined with " · " and the start date formatted with DATE_FORMATTER before it goes to LoginComponents.showHeader. Nothing in this code is an exercise, so the name sends readers the wrong way. I will call it title, because that is its only use. In the chart block, max minus min is stored in range2 and then clamped to at least 1.0 as range. The suffix "2" hides the link between the two values. I will call the raw value spread, which sets it apart from the clamped range that goes on to the drawer.

The comment above the clamp names the variable twice, in its example of 80.0 and 80.5 giving 0.5, and in the single-value case that gives 0. Both mentions must change too, or the comment will point at a name that no longer exists. I will leave range as it is, since that is the value the drawer receives and its meaning is already right. I am not touching the obscure calls here (V3.d_2.k, c0.f_2.b, the flag arithmetic with 0x180), because renaming those is a separate and riskier job.

The same pass also renames locals in other classes, such as PaceCard, WorkoutSessionCard, OutlinedCardText and ScreenStateUpdater. Nothing in this file depends on those names. Since this is a pure rename of locals, no test needs to change. A useful check is still a compile, plus a test that the title falls back to the resource string for a blank name. Another useful test is that equal values, or values less than 1.0 apart, give a range of 1.0.